The HTTP client reports wrong results in several situations. After a redirect, status and headers come from the first hop instead of the server that actually answered. A 4xx or 5xx at the end of a redirect chain throws instead of yielding an error response. Content length overwrites the error code. Request IDs are taken from a shared counter, so responses and handler messages can carry the wrong ID. Retries append query parameters again. POSTs with redirect-following enabled get no body. Connection resets count as success. Header arrays contain trailing nulls. Responses should be accurate in all of these cases.

Today openStreamFollowingRedirects calls getInputStream() on every hop before it even checks whether the hop is a redirect. For an HttpURLConnection that throws on any 4xx or 5xx. A chain that ends in a 404 therefore never reaches the caller's error-stream handling. Redirect hops also open a body stream that nobody reads. When the loop finishes, it returns only the stream. The caller in execute() keeps its original conn and reads the response code, content type, date and headers from the first hop, which is a 3xx. So even a successful redirected request reports the wrong metadata.

I want the helper to fetch the input stream only for the final response, and only when that response is below HTTP_BAD_REQUEST, returning null otherwise so the caller falls through to its error-stream path. I also want it to disconnect each redirect hop once it has read the Location. To hand back the final connection without changing the method's return type or its callers, I'll store it in a static ThreadLocal. The caller reads and clears it on the same thread right after the call. Returning a small pair object would be cleaner in theory, but it touches more code. A ThreadLocal is enough because execute() runs the helper synchronously. The caller casts the stored value back to HttpURLConnection. That holds only while every hop in the chain is one, since after a redirect the stored value is not the conn it passes in.

The request ID handling is also broken. nextRequestId() returns a value that is thrown away. Both the HttpResponse2 constructor and msg.arg1 in the notify path read the shared requestCounter field at the moment they run. If another request starts in between, the response and the handler message carry someone else's ID, and ResponseHandler removes the wrong entry. I'll give RequestTask its own requestId field, set it from the value nextRequestId() returns, and use it in both places. The construction path in the hunk gets this assignment. Any other place that builds a RequestTask probably needs the same assignment, and I still need to check those.

Retries run execute() again. The GET branch rewrites this.url by appending the query string, so a second attempt doubles the parameters. The POST branch re-adds its headers. Guarding both with retryCount == 0 keeps the first attempt's setup and stops the duplication. Separately, setErrorCode(contentLength) is a plain mistake and should be setContentLength. In the success branch, input is only opened when !followRedirects. As far as I can tell, POSTs do not go through the redirect helper, so a POST with redirects enabled probably ends up with no body. I'll open the stream for POST there as well.

A connection reset currently calls notifySuccess() with an empty response, which hides real failures. I'll set the exception message as the response body, attach the throwable, and call notifyError() without retrying. Last, the header-copy loop skips some entries and leaves nulls at the end of an array sized for all of them. Trimming to count with Arrays.copyOf fixes that and needs the new import.

Tests should pin down several behaviours. A 302 to a 200 must report 200 and the final server's headers. A 302 to a 404 must produce an error response with the error body and no exception. The returned response and the handler message must carry the ID that belongs to that request, even when two requests overlap. A retried GET must not repeat the query string. Content length must not change the error code. A POST with redirects enabled must still get its body. A connection reset must reach the error callback. The headers array must contain no nulls.